Tapping a sticker row on the editor timeline selects it, but tapping the same row again never lets it go: it stays selected and its bubble stays hidden. A second tap should deselect the row and bring its bubble back, which is how the filter and voice rows are meant to behave. Separately, the row's right drag width always comes out as zero.

The v_mask click handler in StickerItemView first walks every StickerItemView in the parent and calls setHasSelected(false), and that includes the row being tapped. Only then does it read hasSelected from its own StickerDragLayout. By that point the flag has already been cleared, so isSelected is always true and a second tap selects the row again. The fix is to read the old state into wasSelected before the sibling loop and then invert that value. The loop itself stays, so picking one row still clears the others. The bubble follows !isSelected, so a deselected row shows its bubble again. VideoFilterItemView and VoiceItemView have the same ordering fault and need the same reordering.

While I'm here, rightDragWidth is set in a property initializer. That initializer runs before the init block inflates the layout, so findChildView most likely finds nothing and the value falls back to 0. I'll initialise it to 0 and assign the real value in init, straight after View.inflate. The test should pin down the tap behaviour: on one row, the first tap on v_mask sets hasSelected and the second tap clears it.